The client and server exchange messages identified by single-byte IDs, but those IDs are written as bare numbers scattered across the client app, the server app, the server-side client handler and the message DTOs. The same value appears separately in the sender, the receiver registration and the DTO's `getMessageID`. Nothing ties them together, and some numbers reuse a value in the other direction. Adding or auditing a message means grepping for literals. I want each message ID defined once, by name and by direction, and used everywhere, without changing any value on the wire.

Right now the client app writes its outgoing message IDs as literals. It sends `Net.write(10)` for the greeting, `114` for a command and `115` for a join. The receiving side registers handlers with casts such as `(byte) 21` for nojoin, `(byte) 22` for join and `(byte) 23` and `(byte) 24` for block start and end. Before the greeting exchange, only `(byte) 10`, `(byte) 12` and the password request are accepted. The server app mirrors these: `Net.write(19)` for server updates, `18` for player updates, `20` for commands, and so on, plus byte arrays `{23}`, `{24}` and `{11}` for block markers and ping requests. The DTOs return their own literals: 112 for quit, 113 for chat, 13 for the password response and 25 for the password request. The greeting returns 10 in both directions.

The problem is that every ID exists in at least two or three places with no shared definition. The values can only be read correctly if you already know the direction. Server chat is 13 and client password response is also 13, which only works because the two travel in opposite directions. The S_Greeting comment already has to explain that it shares 10 with C_Greeting. A typo in one place silently breaks a message pairing.

My plan is to put named constants on `GameProtocol`, which the DTO package can already reach. I split them by direction with `C_MSG_` and `S_MSG_` prefixes, so the 10/10 and 13/13 overlaps become visible and intentional rather than coincidental. I considered an enum. But `registerMessage` takes a byte, `getMessageID` returns a byte, and the server's prebuilt arrays need compile-time byte values. Plain `byte` constants slot in without conversions and keep those array initialisers legal. I also considered leaving the IDs only on the DTO classes. That doesn't cover the messages still handled through `ReceivingFunctionStream` and hand-written `Net.write` calls, which have no DTO.

Values must stay exactly as they are, because this is a protocol. The client greeting, command and join IDs become `C_MSG_GREETING`, `C_MSG_COMMAND` and `C_MSG_JOIN` (10, 114, 115). The server-side IDs 10 through 25 map one-to-one onto `S_MSG_` names. One detail to watch is `Net.write`. It currently receives an `int` literal, and it will now receive a byte that widens to int. For positive values below 128 the written byte is identical, and 114 and 115 are the largest values here, so nothing shifts. The casts on `registerMessage` calls become unnecessary once the constants are typed as byte.

Every user of these numbers has to move together. That covers the client app's sends and registrations; the server app's arrays and its send methods for update, command, nojoin, join, add, swap, connecting, disconnect and remove; the server-side client's registrations for greeting, join and command; and the greeting, quit, chat and password DTOs. Some DTO files need an import of `GameProtocol`. Comments that quote raw numbers, such as the S_Greeting and C_ChatMessage notes, should be checked so they don't contradict the named form. Anything else that still writes a bare ID, like the server chat send, probably needs the same treatment, and I should search the project for remaining literals.

A test should pin every constant to its current numeric value, so a later edit can't renumber the protocol by accident. It should assert that each DTO's `getMessageID` equals the matching constant. It should also check that IDs are unique within each direction, while explicitly allowing the cross-direction overlaps. A round trip through client and server registration would confirm the pairings still dispatch to the same handlers.